Leaving the compass map page does not release what the page set up. The orientation and sensor listeners stay registered after its view is gone. The clock thread keeps ticking once a second for the life of the process and just prints the interrupt if one comes. Every resume also adds another location observer on top of the old ones. The result is wasted battery, work done for a page nobody sees, and location callbacks that pile up. When the page goes away, the sensors, the clock and the extra observers should stop with it.

Right now registerSensors builds an OrientationSensorListener as a local variable. After the call returns there is nothing that can unregister it later. The fragment also registers itself as a sensor listener, and I don't see either registration being undone when the view is torn down. The clock thread runs runClockLoop, which loops forever. On an InterruptedException it only prints the stack trace and carries on, so interrupting the thread does nothing. onMapReady runs again on each resume, and every time it calls locationData.observe(this, …) with a fresh anonymous observer. The observers tied to the fragment accumulate.

I'll keep the OrientationSensorListener in a field so onDestroyView can unregister both it and the fragment from the SensorManager. The listeners belong to the view that registered them, which is why the release goes in onDestroyView rather than onDestroy. The clock is different. It probably starts once per fragment, so I'll interrupt clockThread in onDestroy and have the loop return on interrupt instead of swallowing it. I considered tying the observer to viewLifecycleOwner. That would still stack up observers across resumes within a single view, though. Calling removeObservers(this) right before observe keeps exactly one observer per owner, and it leaves the observer's body alone. I should check that nothing else observes locationData with this fragment as the owner, because those would be removed too. requireActivity in onDestroyView should be fine since the fragment is still attached at that point.

The same cleanup belongs in the compass page, which should unregister its sensors and turn off a lit torch in onDestroyView. The photo view model should unregister its content observer in onCleared. The time zone list should stop refilling duplicates on each new view. For tests, the map page needs one where removing the fragment leaves the sensor manager with no listener for either the fragment or the stored listener, and the clock thread ends within a few seconds after join.